The share screen in SharePinfangActivity crashes when a building's cover image field is missing, or when its detail picture list is missing. It should handle these cases without crashing. When the cover is empty or absent, it should use the first detail picture if one exists, and otherwise show the placeholder.

Right now imgUri comes from getBulid().getCover_img() and the code calls imgUri.isEmpty() directly. A null cover therefore throws a NullPointerException before the fallback ever runs. The fallback also calls getPic_detail().size() without checking the list, so a null list crashes too. The nearby comment already says only the outer response is known to be non-null and the inner objects go unchecked. Both fields probably come from server JSON that can leave them out.

I'll widen the existing condition instead of restructuring. The cover counts as missing if it is null or empty, and the list must be non-null and non-empty before get(0) is used. If neither source works, imgUri is passed to Glide as it is, possibly null, and the placeholder should stay. I still need to check that Glide's load accepts null there. Tests should cover four cases: null cover with null list, null cover with pictures, empty cover with an empty list, and a non-empty cover staying unchanged.